The forum list misbehaves in several ways. When the screen comes back after navigating away, the list is blank until a manual refresh, even though the forums are already loaded. A forum that lacks membership, moderator or member-count data shows the previous forum's values. Recycled rows can keep a pending-members indicator that does not belong to them. A malformed server response gives no error to the user. Overlapping loads (pull-to-refresh while the first load runs) let an outdated load overwrite the screen. Each row should show its own data, and failures should be visible.

The fragment only starts AsyncTaskForum in onCreateView when its condition for a fresh load holds. When it doesn't, as when the view is rebuilt with forumlist already filled, nothing is attached to mListView, so the list stays empty. The smallest fix is an else branch that builds a ForumsAdapter over the existing forumlist and sets it on the list. The data is already there, so there is no reason to fetch it again. In the row-binding code, pending_layout is made visible when its condition holds, but nothing hides it otherwise. A recycled view then keeps the indicator, so I hide it explicitly in the other case.

In doInBackground, is_member, is_moderator, members_count and pending_members_count are declared outside the loop. Only pending_members_count gets reset per forum. I could move the declarations inside the loop, but the existing pattern already resets pending_members_count with an else. I follow that pattern for the other three and update the comment, so a missing key gives "" and not the previous forum's value. The required fields still throw JSONException. The catch sets exceptionMessage to the system error string when the task isn't cancelled, but never signals ExceptionHandler. The comment says the user sees the error, but nothing seems to show it. I send message 2 there. I still need to confirm that message 2 is the one that shows the error panel with exceptionMessage.

Loads can overlap. The initial one runs on THREAD_POOL_EXECUTOR, while onRefresh and refresh use execute(), so two instances can be running at once. Both post progress codes, and the handler in onProgressUpdate acts on whichever arrives. I keep a loadTask field set in onPreExecute, and onProgressUpdate returns early unless loadTask is this, so only the most recently started task's progress codes update the UI. Cancelling older tasks would also work, but I would need to check that cancellation is honoured throughout. The field check is simpler and doesn't depend on that. Because onPreExecute runs on the main thread, as onProgressUpdate does, the field needs no synchronisation. I should also check whether onPostExecute or the error path touch the UI and need the same guard.

Tests should pin down several things. Returning to the fragment with a loaded list shows rows without a network call. A response where the second forum lacks is_member, is_moderator or members_count shows empty values for it. A forum without pending members has no pending indicator, even in a recycled row. A response missing a required field shows the system error. When two loads overlap, only progress from the later one reaches the UI.